The login callbacks still use the unclear error type `com.android.a.ad` and a `ToastUtils` helper. The rest of the project is moving to Volley's `VolleyError` and the `ToastUtil` helper. Until this file follows, its `ResponseCallback` override no longer lines up with the shared interface and the code does not compile. Bring it in line without changing how it behaves.

Right now `PhoneUpdateCallback.onError` takes a `com.android.a.ad` and shows `R.string.network_disable` through `ToastUtils.show`. That toast appears only when the message is exactly "0x01". A null `data` in `onSuccess` is sent to `onError` by wrapping "null result" in a new `ad`. The `ResponseCallback` interface and the other login callbacks are moving to `com.android.volley.VolleyError`, and the toast helper is moving to `com.dortefen.android.lib.commons.ToastUtil`. So this override has to match, or it stops implementing the interface.

I'm keeping this to a straight type and name swap and not using the move to clean up logic. The silent handling of every message except "0x01", and the listener being skipped for codes other than 0 and 107, both stay as they are. A test should confirm that "0x01" still produces the toast, and that a null payload goes through `onError` with "null result" and shows no toast. It's worth checking that `ToastUtil.show` accepts a string-resource id the same way the old helper did.